A NewsArticle can crash while it is being built or serialized. If a registered extension parser runs on an article whose extensions collection was never created, storing the parsed extension throws a null pointer exception. This can happen when parsing JSON, when rebuilding from stored values, or when reading from a cursor. Serializing an article to JSON also fails when its extra JSON or extra data string is empty or missing. Articles without extras or extensions should load and serialize normally and not abort the whole operation.

Three paths in NewsArticle loop over the registered Parsable classes. These are JSON parsing, the builder that works from mContentValues, and cursor parsing. Each path instantiates the class, lets it parse, and then calls put on the extensions SparseArray using the parsable's hashCode. None of them creates the array first, so a fresh article with no extensions yet fails on the first put. The serialization code already guards with "extensions != null && extensions.size() > 0", which suggests the field is expected to be null at times. Probably it is only created on demand.

I'll create the SparseArray lazily at each put site rather than eagerly in a constructor or field initializer. The class is Serializable. Other code probably relies on a null extensions field meaning "none", so an eager empty array could change how readers behave, and that still needs a check. Lazy creation keeps the existing null checks meaningful. In the content-values builder the target is article.extensions, not this, so the guard must check that object.

In the JSON serialization, "new JSONObject(extraJson)" and "new JSONObject(extraData)" throw on an empty or null string. That exception probably abandons the whole toJson result. I'll wrap both in a TextUtils.isEmpty check so the key is simply left out when there is no extra. Malformed but non-empty strings still throw, which I leave as is.

Tests should cover these cases:
- An article with a registered extension parsed from JSON, from a cursor, and from content values, each ending with one entry in extensions and no exception.
- Serializing an article whose extraJson and extraData are null or empty, which should give JSON without those keys but with the other fields.